In the photo-capture code of the seller place screen, the variable holding the photo folder is called `path1`, right beside a String `path` that holds the same location. The two are easy to mix up. The variable should get a name that says it is a directory, with no change in behaviour.

Right now the camera branch builds the folder string "/车源通" under the external storage directory as `path`. It wraps that string in a File called `path1`, creates the folder with `mkdirs()` if it does not exist, and passes `new File(path1, name)` as `EXTRA_OUTPUT` before starting the camera with request code 1. Having `path` and `path1` next to each other makes it unclear which one is the String and which is the File, so it is easy to pass the wrong one. I rename the File to `dir` at its declaration, in the exists/mkdirs check, and in the output-file construction. I keep `path` as the String so the rest of the method reads the same, and the folder, file naming and intent extras do not change.

The same File-from-path block appears in PublicCarNewActivity and PublicCarActivity. Those get the same rename so the three camera flows stay consistent. Other places with this pattern may exist and still need a check. Because behaviour does not change, the only thing to confirm is that the camera still writes into the same folder.